Closing a ticket breaks in two situations. If the user picks a picture in the gallery that has no local file behind it, such as a cloud item, the app crashes instead of refusing the picture. If the upload to the server fails because the connection is lost, the user gets no clear message. Worse, a second attempt after an earlier one can reuse the earlier server response. Unusable pictures should produce the image error alert and leave the form unchanged. Network failures should produce the usual no-Internet alert, so users know what went wrong and can retry.

When a picture comes back from the gallery, the result handler resolves the URI through getPath and passes the result straight to BitmapFactory.decodeFile. For a picture with no local file, getPath yields null and the decode yields no bitmap. The next call, bm.compress, then throws and takes the activity down. I'll check for a null path or a null bitmap right after the decode. In that case the handler shows the image_error string in an "alerta" dialog and leaves the case with break, so no image is set on the form. Checking the bitmap as well as the path also covers files that exist but don't decode. While reading the image-to-bytes helper, I noticed it opens a FileInputStream and never closes it. I'll close it after decoding, which means adding an IOException catch next to the existing ones.

The close request is the subtler bug. r_entity is a field, and if mHttpClient.execute throws, nothing resets it. The comment there even admits it may still hold the entity from an earlier call, so EntityUtils.toString could parse a stale response as if it were the current one. I'll set r_entity to null before each execute. A failed call then probably ends in the existing catch below instead of reusing old data. I'll also show the R.string.Internet alert in the IOException branch, because that is where a dead connection lands. I should probably confirm that showing the dialog from this spot is fine for the thread this code runs on.

The test should first answer the gallery pick with a null path. It should then assert the image_error alert and an empty selectedImage view. Next it picks a real file and goes on with the refused-close flow. Finally it stops the server, taps finalize again, waits for the progress dialog to close, and expects the Internet alert rather than the previous server message.